The main activity's helpers and listeners have names that explain nothing. The step helpers take a string called `str` or `s`, their progress dialogs are called `show` or `show2`, and the switch callbacks take a boolean called `z`. The inner listener classes are named for dialogs and contexts, but they actually handle the left drawer, the right drawer and the FPS counter switch. Anyone reading or changing this screen has to work out each role first. I want every name to say what the thing is, with no change in behaviour, and with other classes that refer to these listeners kept in step.

Today the tune-up flow in MainActivity is a chain of small methods. runAndroidTuneUp, runBatteryOptimization and runDisplayCalibration each open an indeterminate ProgressDialog and post a Runnable after 5000, 9000 or 4000 ms. That Runnable dismisses the dialog, swallowing any exception, and hands the incoming string to runOsTuneUp, runBatteryBoost or runTouchCalibration. Those second steps show the string as the dialog message and then go on to freeStorage or finishBatteryOptimization. Everywhere, the string is `str` (or `s` in runTouchCalibration) and the dialog local is `show`. runBatteryBoost also uses `show2` in its pre-Lollipop branch and in its catch block.

The cause is names, not logic. `show` reads like a verb and clashes with the `show()` call made on it on the very next line. `str` hides the fact that the value is the HTML message passed down the chain. The inner classes are worse. MainSignOutContext is the left drawer's item listener; its own comment says sign-out hands off to SignOutListener. MainDialogContext is the right drawer listener for the tune-ups, CPU info, gyroscope and root screens. MainDialogHost is the listener on fpsCounterSwitch. I plan to name them after their roles: LeftDrawerListener, RightDrawerListener and FpsCounterToggle. The string becomes `message`, the dialog becomes `progressDialog`, and every `z` in onCheckedChanged becomes `isChecked`. That covers the auto-boost anonymous listener, the anti-reset listener and the FPS toggle.

I am keeping this to renames only. The repeated pattern of show dialog, post delay, dismiss and continue clearly invites a shared helper. Folding it together now, though, would mix a structural change with a naming one and make it harder to see that nothing else moved. The delays and the order of the chain stay exactly as they are. Calling `show()` again right after `ProgressDialog.show` is also untouched.

There is one spot to check inside runBatteryBoost. `show` and `show2` can both become `progressDialog` because each lives in its own block: the Lollipop branch, the else branch and the catch. Each anonymous Runnable captures the final local from its own scope, so the names cannot collide. The locals must stay final, or the Runnables will not compile. In onCreate, `navigationView2` becomes `rightNavigationView` to match its drawer.

Renaming the nested classes breaks anything that names them. MainDismissListener takes the right drawer listener in its constructor, and its comment talks about a "dialog context", so both need updating. SignOutListener stores the left drawer listener as `owner`. MainDialogCancelListener takes the FPS toggle, and its "Cancel listener for MainDialog" comment should say it closes the FPS counter dialog. While in related files, I will apply the same cleanup: `intent2` in BoostActivityRunnable becomes `intent`, and `builder2` in AuxQualityCheckListener becomes `builder`. I will also drop the "0 is Toast.LENGTH_SHORT" comment there, since the call already uses the constant. Other references to the old class names probably exist elsewhere and still need a project-wide search.

There is no new behaviour to test, so the main check is that everything compiles and that the flows act the same. A useful test triggers each right-drawer tune-up and checks two things: the dialog for each step appears and is dismissed, and the chain reaches freeStorage or finishBatteryOptimization after the same delays. It should also confirm that both drawers still respond to item clicks, that sign-out still finishes the activity, and that toggling the FPS, anti-reset and auto-boost switches behaves as before in both the checked and unchecked states.